The helper package is partway through a rename, and this relation-tree view still imports and calls the old names: ConnectionManager, DatabaseObject and ErrorDialogs. Other views such as DbTableView, MasterView and the query result view already use, or are moving to, ConnectionRegistry, DbObject and ErrorReporter. Until this view is updated it will not compile against the renamed helpers and the plugin cannot build. The view should use the current helper names and keep its existing behavior: tree input, relationship display and error reporting.

This view sets its tree viewer's input to ConnectionManager.getInstance(). It takes a DatabaseObject in displayRelationship. It reports failures through ErrorDialogs.showError(shell, message) in two places: when connProvider.openConnection() throws, and when displayDetailData(qnode) fails. The helpers have been renamed across the package. The other views now import ConnectionRegistry, DbObject and ErrorReporter, so this file's imports and references point at types that are going away.

The fix is a mechanical rename here: the three imports, the setInput call, the displayRelationship parameter type, and both showError calls. ErrorReporter.showError keeps the same (shell, message) shape that MasterView and the query result view use, so no call site needs restructuring. MasterView's connection setup is switching from ConnectionRegistry.getInstance() to getLoadedInstance(), and the query result view already uses getLoadedInstance(). That choice doesn't carry over to this view. Here the registry is only the tree's root input, the same way DbTableView keeps getInstance() for its viewer input, so I keep getInstance(). displayRelationship carries @Override, so its DbObject parameter must match the renamed parameter in the interface or superclass it overrides. I probably need to check that declaration, likely RelationshipDisplayer, since DbTableView imports it. The method's ordering must not change: the new connection is opened first, and on failure the error is shown and the method returns before releaseResouce(). The existing comment says this keeps the current tree and its sessions intact.

Beyond this file, any remaining references to the old names elsewhere in the project still need a sweep. The check is mostly that the build compiles. A useful test makes openConnection throw and confirms that the error goes through ErrorReporter and that the previous tree is left untouched.